Some variable and parameter names in the adapters mislead readers. The constructor takes a context named getContext, and the bound holder is called vh2. They should describe what they hold, so the adapter code reads clearly, with no change in behaviour.

In MyAdapterMultiView the constructor parameter is named getContext, which reads like a method call rather than a Context value. It is stored into mContext. In onBindViewHolder the holder cast to NormalViewHolder when the view type is TYPE_ITEM is called vh2, a name that says nothing. I am renaming these to context and normalHolder. The assignments and the cast stay exactly as they are, and so does the line that records total_types from list.size() at construction. The same cleanup runs through other adapters. For example, EmiReminderViewAllRVAdapter takes an EMI reminder list under the name accountOverviews, and stores a response body in noticeday_modal.

These are local renames only, so nothing outside each method needs updating. Callers pass arguments by position and are not affected. normalHolder is still unused after the cast. I am leaving that alone, because filling in binding logic would be a behaviour change and not part of a rename. No new test is needed. The existing build, plus any adapter tests, should show that the code still compiles and binds as before.